In `GameMain`, the `entities` field is misnamed. Enemy classes such as `MeleeAttacker`, `Monster`, `WalkingEnemy` and `FinalBoss` use it to reach the player, the bubble and effect flags, the quest counters, the floor images and the effect-sprite drawer. The name suggests a list of game entities, but the object is the HUD and game-state holder, most likely a `Hud`. That makes the enemy code hard to read and easy to misuse.

The field and every reference to it should use a name that says what it holds. Game behaviour must stay exactly the same.

Right now `MeleeAttacker` reaches through `GameMain.instance.entities` for almost everything it knows about the outside world:
- the player's sprite position and animation;
- `takeDamage` and `expGain`;
- the `bubblePlaying` and `effectPlaying` flags;
- `floorImages[18]` for its health-bar frame;
- `drawEffectSprite` for the hit indicator;
- `player.speedCap`, which picks the indicator's direction.

`Monster` and `WalkingEnemy` also use the same object's `questCount` and `questGoal` when they die. None of that is a collection of entities. It is shared HUD and game state that happens to own the player.

The problem is the name, not the behaviour. Static references such as `Hud.mapWidth` in the sibling enemy classes suggest the object held here is probably the `Hud` instance. I'll confirm that against the declaration in `GameMain` before renaming. Calling it `entities` sends a reader looking for an entity list that doesn't exist, and it hides the fact that enemies are mutating HUD flags and quest counters directly.

I'm choosing a plain rename of the field over more invasive options the code invites. One option would be giving actors a player reference, which would remove the long `GameMain.instance.…player.playerSprite` chains. Another would be wrapping the flag writes in methods. Both would change the shape of every enemy class and risk subtle ordering changes in the damage and pause logic. A rename is mechanical and verifiable, and it leaves room for that cleanup later.

The main risk is accidental edits while touching these long lines. Several values and conditions must come through untouched in `MeleeAttacker`:
- the reach test uses `playerX + 100` when `state == 2` and `playerX - 100` when `state == 3`;
- a melee hit deals 8 damage and a shell hit deals 20, each only when the player's animation isn't 10;
- a kill adds 1200 experience;
- `GameScreen.paused` and `GameScreen.score` are set to the same values as before;
- in `onHit`, `effectPlaying` is only switched on when `landed` is true, while `hitKind` always updates.

The `hitTest` call for the shell keeps its 60×60 box against the player's 40×40 box, offset 20 and 40. The other enemies keep their own values:
- `Monster` grants 150 experience;
- `WalkingEnemy` grants 300 and keeps its 70-to-120-pixel same-row strike window;
- `FinalBoss` grants 1500 and keeps its ±120 turn thresholds.

The rename has to cover every user, or the build breaks. That means the field declaration in `GameMain` and wherever it is assigned, plus `MeleeAttacker`, `Monster`, `WalkingEnemy` and `FinalBoss`. It probably also includes other actors, the map code and the screen code that touch `player`, `questCount`, `floorImages` or `drawEffectSprite` through this field. A project-wide search for `.entities` is the reliable way to find them all. I should also check that no local variable or unrelated member is already named `hud`, since that would shadow the field or clash with it.

Since nothing is meant to change at runtime, a clean compile with no remaining `entities` references is the first check. Beyond that, a test should pin down observable behaviour on both sides of the rename:
- a melee attacker facing the player within 100 screen pixels pauses the game, sets score to 1 and removes 8 health, unless the player is in animation 10;
- killing each enemy type adds its fixed experience amount;
- a dying `Monster` or `WalkingEnemy` raises the quest counter only while it is below the goal.